When an ImageView's size can't be taken from its drawable (for example, when it isn't a bitmap), the layout adjuster works from a width and height of zero, so the view scales to nothing. It should fall back to the view's declared layout size instead.

In both ImageView branches of the scaling code, originalW and originalH start at 0. They are then filled in only when the drawable type is recognised, starting with the bitmap case. For any drawable that doesn't match, or when there is no drawable, the zeros stay, and the scaled size is computed from zero. A view that is laid out fine before adjustment then collapses. The simplest fix is to start both values from layoutParams.width and layoutParams.height, so the drawable-specific branches can still override them. I need to do this in both places, because the two branches copy the same pattern.

One edge case: layoutParams.width and layoutParams.height can be MATCH_PARENT or WRAP_CONTENT, which are negative constants. Multiplying those by a scale factor would give nonsense. I probably need to check how the later scaling treats non-positive values, and other files may need matching guards. A test should use an ImageView with a non-bitmap drawable and a fixed layout size, and confirm the scaled size comes from that layout size rather than being zero.